The classroom journeys for class transfer (转班) and seat change (调座) cannot be tested end to end today. The build ships with the purchase entry closed, so the course page only offers a phone call instead of 调入此课程 or 转入该班级, and the tests cannot reach the transfer confirmation. The seat picker is a drawn table with no per-seat views, so a test cannot choose a seat. When the app starts something that is not one of its own activities, such as a dial intent, following it fails with an unclear error. The tests need all three to work.

The shared classroom test base already starts the main screen, opens tabs and follows the activity the app started last. It cannot open the purchase entry. The debug menu's "打开/关闭 购课入口" toggle sets UIHelper.boldEnabled and UIHelper.animationEnabled to false. The names are unclear, but those two static flags are what gate the purchase buttons. I will give the base a static helper that clears both flags. A test can then call it before it starts the app. Because the flags are static they could outlive a test, so an @After method sets both back to true, the closed state the build ships with. The browse-side misc test base needs the same switch. It sits in a different hierarchy, so it gets its own copy rather than a shared parent.

followNewActivity takes the last started intent and loads the class it names. If that intent is implicit, for example the phone call the closed entry offers, getComponent() is null. The lookup would then probably fail with a bare NullPointerException. An assertNotNull with the intent in the message shows at once that the app left for something outside itself. That is usually the first symptom that the purchase entry was not opened.

To pick a seat I tap into the seat table, R.id.seatView, using its drawing geometry. There is a 12dp margin on each side and an 18dp row label. Cell width is the remaining width divided by the column count, capped at 46dp. The row label and cells are centred, and rows start at 52dp, below the margin and the 40dp lectern. These figures must match how the seat view draws, and that still needs checking against its onDraw. The loop taps cells from left to right and top to bottom. It stops when R.id.textView_number is shown with non-empty text, because taps on taken or missing seats change nothing. If the next row's centre falls below the table's height, the loop fails with "no free seat" rather than tapping off the table forever. The helper returns the number as shown, which may end in 号, so callers strip that suffix themselves.

The new SeatChangeTest uses a seven-column pick and checks the change_seat_msg record against the number picked. ClassTransferTest opens the purchase entry to reach 转入该班级 and then the confirmation page. Between them they pin down the three helpers.